This activity's channel list screen is written against names that the code cannot resolve. The base activity class, the toolbar calls, the request and listener types, and the callbacks all use short, unclear names such as `e`, `k`, `p.b`, `u`, `a()`, `g().b()`, `i()` and `n()`. None of these are the public Android support library or Volley API.

As a result, the screen neither builds cleanly against the real libraries nor reads sensibly. I want it to use the standard public API and keep exactly the same behaviour. That means the same toolbar setup, the same GET request, the same headers, and the same loading-dialog and error handling. It should also match the sibling activities, which need the same treatment.

This is what the activity does today. `onCreate` looks up the toolbar, hands it to `a(toolbar)` twice through two separate lookups, and then calls `g().b(true)`. From context, that call turns on the home/up arrow. It then sets a white title, "Live TV".

The loader follows the same pattern. It shows a `ProgressDialog` with "Loading...". It builds a `k` request with method 0 and the `live_url` string, plus an anonymous `p.b<String>` whose `a(String)` parses a JSON array into `videoItems`. It also passes a `p.a` whose `a(u)` only dismisses the dialog. The request subclass overrides `i()` to return a single form-urlencoded Content-Type entry and `n()` to return an empty map. Finally, the request goes into the queue from `l.a(context).a(request)`.

The problem is that none of those names line up with the public appcompat or Volley API, and their meaning is unclear from the names alone. The structure, though, makes each one's role clear:
- `e` is used as the base activity.
- `a(Toolbar)` installs the action bar.
- `k` is the string request.
- `p.b` and `p.a` are the success and error listener interfaces.
- `u` is the error type.
- `i()` and `n()` are the header and param hooks.
- `l.a(ctx)` creates a request queue.

I can therefore map each one directly onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `getHeaders`, `getParams` and `Volley.newRequestQueue(...).add(...)`. The other activities need the same mapping: `LoveActivity`, `HoroscopeEnglishDetailsActivity` and `LiveActivity` all carry the identical pattern. The horoscope screen also has a retry policy class that becomes `DefaultRetryPolicy`, and an image loader that becomes Glide.

I am deliberately keeping this a one-to-one rename rather than a cleanup. The duplicate toolbar lookup and second `setSupportActionBar` call, the literal 0 for the method, the bare -1 colour, and the catch-all parse handling all stay. Touching them would change behaviour in a task that should only restore correct API usage.

On style, the sibling files use fully qualified names inline. This file already imports its types, so I keep the import style here and add the Volley imports in place of the old ones.

One more thing needs a look. The branch that falls back to the long Toast is gated by a network check. I am adding an import for `NetworkChecker` from the base `com.branovia.dailyrasifala` package, and I still need to confirm the class really lives there and is what the condition calls.

On edge cases, the `@Override` annotations become a useful guard. With the real names, any mismatch in signature or any narrowing of visibility will fail compilation instead of silently creating an unrelated method. `getHeaders` must remain public and `getParams` protected, matching the Volley base class.

`getSupportActionBar()` is only dereferenced after `setSupportActionBar`, so it should be non-null given the layout provides a toolbar. The `getParams` override returns an empty map and, for a GET, is probably never consulted anyway; I leave it as is.

A test should pin down the following:
- The project compiles against the stock appcompat and Volley artifacts.
- The activity starts with the up arrow enabled and the "Live TV" title.
- A successful JSON array response fills `videoItems` and dismisses the dialog.
- An error response only dismisses the dialog and leaves the list empty.
- The request's headers contain just the form-urlencoded Content-Type, and its params are empty.